In the page navigation listeners, the clicked prev and next buttons are coloured with a bare integer, -16711936, and elsewhere with 0xFF00FF00. Readers cannot easily see that both mean opaque green. The colour should be named the same readable way in every listener, with no change in behaviour.

In Page30ClickListener, both branches set the clicked button's background with the literal -16711936. That is the signed form of 0xFF00FF00, which is opaque green. Sibling listeners such as PageStepButtonListener write the same value in hex. Neither form says "green" to a reader, so the intent is hidden and the two styles make identical code look different. Android's Color.GREEN holds exactly this value. Switching to it changes nothing at runtime and needs only an android.graphics.Color import. I prefer it to a shared local constant because nothing new has to be defined, and it reads the same in every file. I could also have settled on one of the two literal styles, but either one still leaves the colour unnamed.

The edit stays in the setBackgroundColor calls. The ad checks, the c and b calls and the AdCallback codes are left as they are. The same swap applies to every sibling listener, in both the prev branch and the default branch. A test only needs to confirm that clicking either button still leaves it green, whether or not an ad is present.